If a blob is deleted offline and another device saves a newer copy of that slot meanwhile, a conflict comes up. Choosing to keep the local side should delete the slot on the server. It should not try to upload a missing payload or leave the newer remote copy in place.

In ResolveConflictTask, the non-remote branch of resolution drops the CONFLICT row and always calls upload with conflict.payload. When the local side is a pending delete, that payload is null. KEEP_LOCAL then has nothing meaningful to send, and the other device's copy survives. A local delete needs to win as a delete. So when the payload is null I call deleteRemote with the remote path. The other option is to refuse or to fall back to the remote copy, and both go against what the user asked for.

Edge case: the network can drop during resolution. If deleteRemote reports NETWORK, I save the conflict row back as LOCAL_OFFLINE_WAITING_UPLOAD with the remote path, so the delete is retried later, and I report OK. Other statuses pass through unchanged. The test writes "level", deletes it offline, puts a newer "v9" copy on the server, and reads to surface the conflict. It then resolves with KEEP_LOCAL and asserts that the result is Unit and that the server slot is gone.